When the barrage screen opens, it already shows the saved font colour, background colour and speed. The saved text and font size are not shown, though. The editor, the preview and the font-size slider come up with their defaults, so users lose what they set last time. All saved settings should come back.

Right now, when the screen loads the saved model, it applies fontColor and bgColor to tv_barrage and then marks the speed option that matches model.speed. model.text and model.fontSize are never read back. So et_barrage, the tv_barrage preview and seek_bar_font_size stay at whatever the layout sets by default. I'll put the text into both the editor and the preview, but only when model.text isn't empty. Otherwise a fresh or cleared model would wipe out the preview's built-in sample text.

The font size goes to the seek bar as progress, via fontSize.toInt(), and to the preview's textSize. I'm setting textSize directly and not counting on the seek bar's change listener, because I'd have to check whether that listener fires for programmatic changes and what it does with the value. The seek bar's max also needs a look, since a stored size outside its range would get clamped. A test should save a text and a size, reopen the screen, and check that the editor, the preview, the seek bar progress and the preview's text size all match. It should also check that an empty saved text keeps the default preview text.